The base video player activity no longer lines up with the player presenter. The presenter's contract interface and its two actions have been renamed, so the activity's generic bound and its presenter calls now point at names that probably no longer exist. The player menu's action switch may also be out of step with the renamed action types. The activity should build against the current contract and action names and keep behaving as it does now.

Right now BaseVideoPlayerActivity bounds its presenter type P by PlayerContract. When a video is deleted and the cursor has an extra bundle for it, the activity reads "download_task_id" and calls cancelDownload and then removeDownloadTask on the presenter with that id. Meanwhile BaseVideoPlayerPresenter implements PurchaseCache and exposes only savePlayPosition and loadVideo. Both are final, and both return early while no view is attached. The activity has to follow that contract.

I am changing the import and the bound to PurchaseCache. I keep the same call order with the renamed methods: loadVideo first, then savePlayPosition, both with the download id. The null-bundle guard stays as it is, so nothing is called when the bundle is missing. In the menu switch, the PIP and FLOATING cases probably no longer exist in ToolActionType, so I am moving them to RENAME and DETAIL. They keep calling onPipRequested and onFloatingWindowRequested, and SHARE and the other cases stay untouched. The case names no longer match the handler names, which is unclear. I still need to check that ToolActionType really carries RENAME and DETAIL, that no other case already handles them, and that every other subclass and caller of the old contract is updated too.

A test should pin down three things. Deleting a video that has a bundle calls the two presenter methods once each, in order, with the stored id. A null bundle calls neither. Each of the two menu actions reaches its own handler.